The 红包记录 screen (the envelopes a shop has sent) and the 领红包 screen (the envelopes a user can claim) each carry their own copy of the same paging logic. Both do pull-to-refresh back to page 1, load the next page at the end of the list, fetch ten at a time, swap the items into the adapter, and show the empty state when nothing comes back. The only real differences are the endpoint, the refresh layout, and the extra martId the sent-list passes. Keeping two copies in sync is error-prone. The screens should share one implementation with unchanged behaviour.

Today RedPackageSendListActivity extends BaseNoDataFragment and owns its items list and page counter. In initData it wires the refresh layout's onRefresh and onLoadMore to load(true) and load(false). load builds a map with martId from the intent, page, and a limit of 10, then POSTs to "redpack/my/list" with a RedEnvelopeListCallback. On success it clears the list when refreshing, appends the results, pushes them into the adapter and bumps page. On completion it finishes the refresh and toggles the no-data layout. RedEnvelopesListActivity does the same against "redpack/list" and its own layout id, and it sends no martId. That duplication is the whole problem.

I'm pulling the shared part into an abstract BaseRedEnvelopeListActivity built with a refresh-layout id and a path. It exposes two hooks. The first is an abstract listAdapter() that returns the adapter, which I need because each screen's adapter is a different class. The second is a putParams(map) that does nothing by default. The sent-list overrides putParams to add martId, and the claim screen leaves it alone. I chose constructor arguments over more abstract getters because the id and path are fixed per screen and never change at runtime. Passing the adapter through the constructor won't work, since the subclass's adapter field is initialised after super() runs. That's also why listAdapter() is called lazily inside the success callback rather than cached when the object is built.

Behaviour has to stay the same. putParams runs before page and limit go into the map, so a subclass can't accidentally clobber those keys. The request arguments and the completion handling move over unchanged. load becomes public on the base class, which matters because the claim screen probably calls load after a successful claim and still needs to reach it. Imports that only the old inline code used, like ArrayList, HttpMethod, ApiRequest and MallApi, come out of this file.

A test should confirm three things. The sent-list request still carries martId, page and limit 10 to "redpack/my/list". Refresh resets page to 1 and replaces the items, while load-more appends. An empty result shows the no-data layout.